Opening "Products and services" for a shop crashes when the catalogue service can't be reached. The same crash happens when the device is offline or the product download fails. The screen should open with an empty list instead. A catalogue node that has no fatherID should simply be left out of the tree. Right now such a node also crashes the brands screen and the gallery.

In ActivityBrands, `dati` is filled from `JSON.getJSONarray` only when `PublicProcedures.isNetworkAvailable` is true. Right after that the code calls `dati.length()`. If there is no network, or the fetch returns null on failure (probably what happens when the host is unreachable), that call throws a null pointer exception. The fix that matches the wanted behaviour is to fall back to an empty `JSONArray` whenever `dati` is still null. Then `listaOggetti` is sized zero and the rest of the flow builds an empty list. I could have added a separate early-return path for the offline case, but this fallback leaves a single code path.

The second problem is in the loops that read `fatherID` into `a`. When the key is missing, the JSONException is caught and printed, and `a` stays null. The next call, `a.equals("")`, then throws. I'll make each of those loops skip the node with `continue` when `a` is null. That covers the three loops in ActivityBrands and the matching loop in ActivityGallery. An empty string still maps to father 0, as it does now.

Tests should cover both cases. First, with the catalogue unreachable, the opened list's adapter count should be zero. Second, a product with `fatherID` removed should not appear in the gallery pages.